The adapter that binds labour items imports `ContextCompat` and `Intrinsics` from unclear short packages (`d0`, `zl`) and calls a one-letter `Intrinsics.k` for its parameter null checks. Sibling adapters already use, or are moving to, the standard AndroidX and Kotlin runtime classes. This adapter should use those same library classes and their full method names, so it builds against the real dependencies and reads consistently.

Right now `LabourAdapter` pulls `ContextCompat` from `d0` and `Intrinsics` from `zl`. Its `onBindViewHolder` and `onCreateViewHolder` call `Intrinsics.k(..., "holder")` and `Intrinsics.k(..., "parent")`. Going by the argument shape and by the sibling adapters, `k` is the parameter null check, so the standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `ContextCompat` belongs in `androidx.core.content`. The other adapters (`PurposeAdapter`, `OrderItemAdapter`, `CountryAdapter`, `CropAdapter`) are being moved the same way, so this one should match them rather than keep a local alias.

The scope is deliberately narrow. I swap the two imports and the two call sites, and keep the parameter names passed as messages exactly as they are. The other short names here (`j0_2`, `o0_2`, `q0_2`, `p_2`, the glide `n_2`/`b_2`) stay for now; mapping them is separate work that still needs a look. I also need to confirm that no other `d0.` or `zl.` reference remains in the file, and that the `ContextCompat` calls in the bind path resolve to matching AndroidX signatures. A test should check that binding and creating a view holder still work, and that a null holder or parent still throws with the same parameter name in the message.